UploadAndNotifyTrigger compares upload error codes against bare numbers, -1 for no error and 1004 for cancelled. These literals can silently drift from the codes the engine defines. The checks should use the engine's shared error-code definitions so meaning stays consistent, with behaviour unchanged.

Two checks in UploadAndNotifyTrigger use hard-coded error codes. When a pending commit receives an upload message, any code other than -1 sends the item to itemUploadFailed, otherwise to itemUploadSucceeded. When items are sorted, 1004 puts an item in cancelledItemsIds and anything else in failedItemsIds. The comments explain the numbers, but nothing ties them to the values the engine actually produces. If the engine's codes change, these checks break without any warning.

ItemTask probably already defines named constants for these two cases, ERROR_CODE_NONE and ERROR_CODE_CANCELLED, so I'll import ItemTask and compare against those. I won't add local constants in this class, because a second copy would recreate the drift problem. The comparisons keep the same operators, so behaviour holds as long as the constants are -1 and 1004. I still need to check that. A test should confirm that a -1 code still succeeds, 1004 still counts as cancelled rather than failed, and a batch with only cancellations still commits.